Error states of a paged list's LoadingState have to be written with a type argument, as Error.Network<SomeList>, even though errors carry no page data. A single error value should be usable as the state of any list. Callers also need a simple way to ask whether a page is still loading.

Today LoadingState<T> is invariant in T. Error and its Network and Other subclasses each take a type parameter that no member uses, because they only hold a pageNumber. Every caller therefore has to spell out T when it builds an error. An error made for one list type cannot stand for another, and a LoadingState<Sub> cannot be passed where a LoadingState<Super> is expected. Checking for the loading state means writing an `is Loading` test at each call site.

I plan to make T covariant (out T). Then Error can extend LoadingState<Nothing>, drop its own parameter, and fit every LoadingState<T>. Loading and the loaded case keep their T. I considered keeping Error generic, but the compiler accepts the Nothing form, so the generic version only adds ceremony. An isLoading property on the base class gives callers the loading check. The other LoadingState, the one for the internal news page, gets the same variance and Error change so the two stay consistent. Every call site that writes Error.Network<…> or Error.Other<…> has to drop the type argument. Any code that depends on T staying invariant needs a look. A compile check should confirm that a plain Error.Network(page) assigns to LoadingState of the company news list. A test should pin down that isLoading is true only for Loading.